Adapters and list-based screens still look up row views through the framework's `ViewUtils.findView` helper. The framework now exposes that per-row lookup through its view-holder helper. Every list row should use that, so the app builds against the current framework and all adapters follow one convention.

In `CollapsibleListView`'s reply adapter, `getView` inflates `item_comment_reply` when `convertView` is null. It then fetches `item_reply_content_tv` with `ViewUtils.findView` and casts the result to `TextView`. The same lookup call sits in other adapters too, including `CapitalSubsidiaryActivity`, `CommentReplyActivity` and `AddressSwitchAdapter`. I'm moving all of them to `ViewHolder.get` from `com.sylarix.androidframe.common` in one pass. Leaving one file on the old import would probably break the build once the framework's API moves. Here the change is only the import and that single call. The cast and the `ReplyClickListener` wiring stay as they are.

I'm not adding a hand-written holder class. The framework helper probably caches lookups on the recycled view, so a custom holder would be redundant. I still need to check that `ViewHolder.get` returns a type the existing cast accepts. To test it, scroll a long reply list so views get recycled, and confirm every row's text and click target still point at the right reply.